SellerEmployeeActivity (and a few other places) cast values to types they already have. One example is casting `careList.get(...)` to `Employee`. These casts are noise, draw redundant-cast lint warnings, and make the code harder to read. They should go without changing behavior.

In the employee adapter's getView and in the click listener, the code casts `careList.get(position)` and `careList.get((Integer) v.getTag())` to `Employee`. `careList` is probably already declared as a list of `Employee`, so `get` returns that type and the cast does nothing. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast would stop it compiling, and that would surface right away. The `(Integer)` cast on `v.getTag()` has to stay, because `getTag` returns `Object` and `get` needs an int index.

The same cleanup applies in PriceFilterActivity. There the `((Integer) ...)` wrappers around `getSelectedMinValue()` and `getSelectedMaxValue()` can go, since `toString()` works on the returned value directly. Behavior should not change. A test needs only to check that tapping an employee still sets `mCareItem` to the right entry, and that the price strings still come out the same.